In the customer quote info list, a row with no file id keeps showing whatever image its recycled view held before, so it displays another quote's picture. Rows without an image should instead show the standard "no image" placeholder, even while scrolling.

In convert, GalnoVexCusQuoteInfoAdapter loads iv_icqi_img through GlideUtil.loadImage only when BL_StringUtil.isValidString(item.getFILE_ID()) is true. The image URL is built by formatting NetUtil.getBaseImgUrl with the file id. When there is no file id, nothing touches the ImageView. BaseQuickAdapter recycles holders, so the view keeps the bitmap from the last row it showed. It may also still have a Glide request in flight, which can finish later and overwrite the row.

The fix is an else branch. It first calls Glide.with(mContext).clear(iv_icqi_img) to cancel any pending load tied to that view. Then it sets R.drawable.bl_image_none directly. The order matters, because clearing after setting the resource would wipe the placeholder. I could try to route this through options or GlideUtil with a null URL, but how GlideUtil treats null still needs a look. A direct clear plus setImageResource is explicit, and it needs the Glide import. The click-id registration below stays as it is. A test should scroll a list that mixes rows with and without file ids, and check that the rows without one always show the placeholder.